The product details screens under ua.telviro.ui.product (ProductDetailsFragment, ProductInfoFragment, TabletProductDetailsFragment and ProductCreditSelectFragment) cannot be injected from the product FragmentScope graph. That module only lists the similar-products and landing fragments. Its graph also cannot supply the BaseFragment or TitleToolbar that these screens and ProductDetailsView need. As a result, opening a product from the catalogue, or from a campaign, does not bring up a working product screen. The product screen should open, load its product (and its campaign when there is one) and show the product instead of its error view.

Today the module adapter for ua.telviro.ui.product.FragmentScope registers a few bindings: the WeakReference-wrapped fragment, the BaseTitleToolbar built from it, the ProductTitleToolbar and others. Its INJECTS array holds only SimilarProductsFragment and the four landing fragments. When a fragment outside that list asks this graph for member injection, Dagger 1 has no entry for it. ProductDetailsFragment, ProductInfoFragment, TabletProductDetailsFragment and ProductCreditSelectFragment are in that position. ProductDetailsView also takes a plain BaseFragment and a TitleToolbar. Neither key is bound here, so linking would probably fail even after the fragments are listed.

The module itself is getting two new provides methods. provideBaseFragment unwraps mBaseFragment. provideTitleToolbar takes the BaseTitleToolbar and casts it to TitleToolbar. The comment says this mirrors ua.telviro.ui.products.FragmentScope. The hand-kept adapter has to match, because Dagger 1 finds bindings through the adapter and not through reflection over the annotations. It needs a contributeProvidesBinding for "ua.telviro.ui.main.BaseFragment" and another for "ua.telviro.ui.view.TitleToolbar". It also needs a ProvidesBinding class for each, and an INJECTS array that matches the @Module injects list entry for entry, using the "members/" key form.

The BaseFragment adapter has no dependencies. It just calls module.provideBaseFragment(). The TitleToolbar adapter does depend on something. It must request the BaseTitleToolbar binding in attach, using FragmentScope as the requiring class and this class's loader. It reports that binding in getDependencies and passes its value to provideTitleToolbar. I'm choosing to reuse the BaseTitleToolbar binding rather than build a second toolbar. That way the fragment and the view share the single toolbar created by BaseTitleToolbar.createTitleToolbar. Both new bindings stay non-singleton (the false flag) and are marked library, like the others in this module. The module is complete = false and library = true, so unused bindings won't cause validation errors.

There are some edge cases. The cast in provideTitleToolbar assumes createTitleToolbar returns a TitleToolbar, or null. If it returns another BaseTitleToolbar subtype, the cast throws a ClassCastException. I should check what createTitleToolbar returns before relying on this. provideBaseFragment can return null once the weak reference is cleared. The return types are nullable, so a consumer gets null rather than a crash. The ActivityScope for the product activity also binds BaseFragment to null. It is gaining its own singleton TitleToolbar built from the activity, so ProductDetailsView resolves there as well. I assume the FragmentScope bindings are meant to apply inside the fragment's graph, but how that plays against the activity's BaseFragment and TitleToolbar bindings, given BaseFragmentScope is included, still needs a look.

Other files change alongside this. The FragmentScope module gets the matching injects list and the two methods. ActivityScope and its adapter gain the TitleToolbar binding. The key strings and module names in the adapters must match exactly: "ua.telviro.ui.product.FragmentScope", "provideBaseFragment" and "provideTitleToolbar". If they don't, the linker reports a missing binding only at runtime.

A Robolectric test should start ProductDetailsActivity through startCatalogue and through start with a campaign id. It should serve stubbed product and campaign responses and idle the main looper. Then it checks three things. A request went to the product endpoint. For the campaign case, a request went to /api/v2/campaign?id=5. And the product_details_view shows the product_details_layout child rather than the error view. That pins down that the whole injection graph links, that the fragments are injected and that data reaches the view.